The order status mapping in OrderInfo relies on bare numbers (-1, 0, 1, 2) to choose the status label and its colour. Readers cannot tell which state each number means, and the meaning can drift from how the rest of the app names order states. The switches should refer to named order states, while every status keeps exactly the label and colour it shows today.

Today getStatusText maps -1 to "已取消", 0 to "待发车", 1 to "运输中" and 2 to "已签收". Any value above 2 also reads "已签收", and anything else gives "--". statusTextColor gives 0, 1 and 2 defaultOrange, gives -1 textColor5, and falls back to defaultOrange. The numbers carry no names, which is the problem. I want to reference shared OrderStatus constants: ALREADY_INVALID, WAIT_SHIPMENTS, ALREADY_SHIPMENTS and ALREADY_RECEIVING. That includes the "status > 2" bound, which becomes a comparison against ALREADY_RECEIVING, so the magic number goes away completely.

Java only accepts case labels that are compile-time constants. The OrderStatus fields must therefore be static final ints, and their values still need a check against -1, 0, 1 and 2 so behaviour stays identical. I keep the switch structure rather than building a lookup map, so the change remains a pure rename. The tests are moving to named constants in the same way (ArouterPath, BasicConstants). A test should pin each status value to its label and colour, including -1, values above 2, and an unknown value below -1.